The map address picker and other screens call the status-bar library through its old package and unclear short method names. The status-bar setup should move to the current library package and its readable builder calls. The white bar with dark text should look the same.

Right now the map activity imports ImmersionBar from com.gyf.barlibrary and calls it in onCreate. It then chains c0, U, W and D to get a white status bar and dark font with 0.2 alpha. Those one-letter names are unclear and tie us to the old package. Several other activities have the same chain. A few already call with(this) but then use the short names. One uses a fully qualified e_2 class. Once the dependency points at the newer library, all of these have to switch or they won't compile.

I'm changing the import to com.gyf.immersionbar.ImmersionBar and mapping each call to its readable name: with, statusBarColor, statusBarDarkFont and init. Where q and H appear in other screens, I'm using fitsSystemWindows and keyboardEnable. The arguments stay the same. That includes the odd literal color id in the coupon screen, which I'm leaving alone here. Renaming is better than a wrapper because the library's own API already reads clearly. Any leftover barlibrary references still need a project-wide search. A manual check should confirm each screen still shows a white bar with dark icons.